On the moment detail and article detail screens, choosing "reply" on a comment does not reliably produce a reply. The reply hint does not stay on the input box, and the text that is sent is probably posted as a new top-level comment instead of under the chosen one. Replies need to stay under the comment they answer, with the "回复@" hint visible while typing. Replies beyond six should stay folded behind an expand row that can be collapsed again. This behaviour should be covered by tests on both screens, because threaded discussion depends on it.

In both MomentsDetailActivity and ArticleDetailActivity, `onComment(position, parentId)` first records the parent id and sets the hint. For a reply that hint addresses the comment's author; for position -1 it is `comment_default_hint`. Only then does it call `KeyboardUtil.showKeyboard(etComment)`. The input box also has a focus listener that resets the comment target. So when showKeyboard gives `etComment` focus, that listener probably runs after the target has been set and clears it. The parent id goes back to null and the hint goes back to the default. The next send then goes out as a top-level comment.

The smallest fix is to change the order. I call showKeyboard first and let the focus listener do its reset, then set `commentParentId` and the hint. I considered changing the focus listener so it does not reset while a reply is pending. But that needs extra state, and it would change what happens when the user taps the box directly, where a reset is probably what they want. Moving the call leaves the listener as it is. It also fixes both activities in the same way. I put a short comment next to the call so nobody moves it back later. There is also a closing brace in MomentsDetailActivity whose indentation I change while I am in the file.

Edge cases: position -1 must still give a top-level comment with the default hint. That still works, because the reset and the explicit branch agree. If `etComment` already has focus, the listener probably does not fire at all. In that case the order does not matter, and the values set after the call remain in place.

The tests should check what the user sees and what the backend stores. In MomentDetailTest I post a root comment and then add six replies straight through `NetSubscribe.doMomentsComment`, with `parent_id` set to the root. I then open the root row's dialog and press `view_comment`. I assert the hint starts with "回复@", send "reply seven", and wait until the root has seven `sub_comments`. The backend must still hold exactly one top-level comment. The same test checks the fold. With seven replies, the row "展开查看剩余1条评论" appears and "reply seven" is hidden. Expanding shows it, and "收起" folds it away again. That folding logic probably already exists in CommentsAdapter, but until now no test covered it.

FeedDetailTest needs the same reply flow on the article screen. It clicks the "nice article" row, then `view_comment` in the latest dialog, then sends "nice reply". It asserts the reply row appears and that some comment's `sub_comments` contains "nice reply". That test needs ShadowDialog.